The BLE connection manager has three problems. Every call to getInstance registers the Bluetooth state receiver again, on whatever context the caller passes, which can hold on to an activity and duplicate state callbacks. The "connected" report goes to the listener after service discovery even when discovery failed. When a device of unknown type is found by the pre-connect scan, the connection does not reliably go through. The manager should register once on an app-wide context, report connected only after discovery succeeds, and connect straight to a found device.

Today getInstance builds the singleton from whatever Context it receives and then, outside the null check, registers stateReceiver for ACTION_STATE_CHANGED on that context every time it is called. That stacks duplicate registrations and ties the receiver, and the instance itself, to a possibly short-lived activity. I'll build the instance from context.getApplicationContext() and register the receiver once, inside the null check, on the application context. Nothing else should need to unregister it for the process lifetime, though I should check whether any teardown path calls unregisterReceiver and expects the old per-caller context.

In the discovery callback the comment says the report is sent "whatever its status", so a failed discovery still tells disconnectListener.onSelected that the device is in state 2 with status 0. That misleads callers into treating a half-set-up link as usable. I'll wrap the call so it only fires when status equals BluetoothGatt.GATT_SUCCESS and update the comment. A failed discovery then produces no connected report; whether some other path should report the failure still needs a look.

In connectToDevice, a scan match cancels timeoutTask, restarts the scan and then calls connectToDevice again with the found device. That re-entry redoes slot picking and queue dropping, and since the log says the found device's type is UNKNOWN, it probably falls into the non-LE branch and scans again instead of connecting. I'll connect directly using the gattIndex already chosen, calling postLeConnect on API M and above and postConnect otherwise, and fix the doc comment to match. Tests should check that repeated getInstance calls register the receiver only once, that a non-success discovery status sends no onSelected, and that a scan match leads to exactly one connect attempt on the original slot.